The fasting statistics code uses misleading names. The per-day history row exposes its value as "total kicks" even though it holds fasting hours. The longest-fast accessor is spelled "longest past." Both should be named for what they mean, so the stats screen and tests read correctly.

StatisticsRowDBModel holds a group name, returned formatted for the graph with surrounding spaces, and a long value. That value is named totalKicks, with getTotalKicks and setTotalKicks. StatsFragment feeds it into bar entries labelled "Fasting Hours History". DemoDBTest asserts hour counts against it. The name is probably carried over from unrelated code and says nothing about what the field holds. I'm renaming the field, the constructor parameter and both accessors to totalHours. The type stays long and the behaviour stays the same.

The misspelled getLongestPast in DemoDB gets the same treatment and becomes getLongestFast, since the fragment and the test call both. I'm renaming in place rather than keeping deprecated aliases, because every caller is in this project. Anything that fills the setter or calls the old getters, such as getFastHistoryData and any reflective mapping by property name, still needs a search to confirm nothing refers to the old names. The existing DemoDBTest assertions, with their values unchanged, pin the behaviour.